The scheduled-messages screen still works with the old chat item type. Its date-picker handler reads a timestamp field off `ChatItem`, while the selected message is now meant to be a `ChatMessage`. Scheduling should use the message's timestamp so the date picker behaves correctly with the current message model.

Right now `ScheduledDateHandler.a()` casts `selectedItem.getValue()` to `ChatItem` and reads its `timestamp` field directly. The selected value in this screen is moving to `ChatMessage`, and the sibling handlers have to follow. The send handler casts the selected item before calling `onSend`, and the state reset writes `selectedValue` into `selectedItem`. Once a `ChatMessage` ends up there, the old cast to `ChatItem` would fail at runtime, so all three have to agree on the type. I switch the import and the cast to `ChatMessage` and read the timestamp through `getTimestamp()`. I am assuming that accessor is how `ChatMessage` exposes it; I still need to confirm that.

Everything else stays the same. A null selected item, a null timestamp, or `dateLocked` being set still means nothing happens, and the picker is still hidden only after `onDateSelected` runs. A test should select a `ChatMessage` that has a timestamp and check that the date flow fires with that value. It should also check that a null timestamp and a locked date are both ignored.